When a file deletion is still running while the audio cache service is being destroyed, the deletion should still finish normally and be reported through the DELETED broadcast. Right now the late completion can fail after teardown, and the delete is never announced.

Right now, when a deletion succeeds, the completion path writes straight into the `cache` field. It calls `cache.setItemComplete(str, false)` and `cache.setStatus(str, CacheItem.Status.READY)`, and only after that builds the DELETED intent. The comment I'm adding says why this is a problem: onDestroy may have cleared `cache` before the deletion finished. In that case the direct field access probably fails before the broadcast is sent. I'll confirm what onDestroy actually does to the field.

The fix is to go through the service's own `setItemComplete` and `setStatus`. I still need to check that those setters handle a cleared cache, probably by skipping it or recreating it. The alternative would be a null check inline, but that would repeat logic the setters are meant to own. The test should queue the AsyncTask's work, call onDestroy, run the queued runnable, and then assert two things: the file is gone, and a DELETED broadcast with the right FROM_URI extra is still sent.